The emergency screen reads and writes its four stored phone numbers (emergency, police, fire, ambulance) through separate, differently named preference helpers. The dial buttons, the numbers dialog and the save step should all go through one shared preference helper. That way a number saved in the dialog is exactly what the matching dial button calls, and a missing number is handled the same everywhere.

Today the click listener switches on a value. Case 2 dials the number stored under "AppPreferences_emergency_number", 3 the police one, 4 the fire one, and the else branch the ambulance one. Each is read with PreferenceStore.read from activity.sharedPrefs.preferences cast to SharedPreferences, with the result cast to String?. The save listener writes the same keys through PreferenceUtils.putString. So reads and writes live in helpers with different names, and nothing ties their behaviour together. I want one utility class that offers a typed get/read and a put/putString. I keep the exact read(SharedPreferences, key, Class) shape so this listener only changes its import and the class name at the four call sites. I could keep the old names as thin aliases, but that leaves two paths to maintain, so I'm pointing callers at the single class instead.

One edge case matters. The unified get returns getString(key, "") for strings, so an unset number probably reaches dialNumber as "" rather than null. The nullable cast stays, and dialNumber still needs a look to see how it treats an empty number. The save listener also has to switch to the new class. So does the new edit listener, which refreshes the shown numbers after a save. A test should store a value under each of the four keys and check that each branch (2, 3, 4, other) dials the matching one. It should also check what dialNumber receives when a key was never saved.